PaywallViewModelFactory is hard to follow and hard to build against because two of its dependencies use unclear names. The Gson instance is typed as c.d.e.f_2, and the event tracker is wrapped for lazy delivery through d.c.d_2.a. Nobody reading the factory can tell that the first is the JSON serializer or that the second defers creating the tracker. The factory should refer to these by their real library types, as it already does with Factory and Provider, while building PaywallViewModel exactly as it does today. The same cleanup is under way across the other generated factories.

PaywallViewModelFactory already implements Factory<PaywallViewModel>. It holds ten Provider fields, and its constructor and static create take the same ten providers in the same order. In get() it resolves nine of them eagerly and passes the event tracker provider through d.c.d_2.a, which the comment in get() describes as handing the tracker over lazily. The field, constructor parameter and create parameter for the serializer are all typed Provider<c.d.e.f_2>. Those two names, c.d.e.f_2 and d.c.d_2, are the only unclear references left in the file. Everything else already uses readable types.

The sibling factories being cleaned up at the same time tell me what these names mean. ContentRepositoryFactory, RecommendationNotifierFactory and AppStartFactory are switching f_2 to com.google.gson.Gson, e_2 to dagger.internal.Factory, g.a.a to javax.inject.Provider, and d_2 to dagger.internal.DoubleCheck. This factory has to follow the same mapping. If it stays on the old names, it and its callers will disagree with the rest of the graph about the Gson type that is provided.

In this file I write the two replacements as fully qualified names inline: com.google.gson.Gson in the field and both signatures, and dagger.internal.DoubleCheck.a in get(). RecommendationNotifierFactory takes the same inline approach. ContentRepositoryFactory and AppStartFactory use imports instead, but inline names here keep the change to exactly the spots that used the old names, so I don't have to rework the import block. I still need to check whether the file imports c.d.e.f_2 or d.c.d_2 at the top. If it does, those imports become unused and should go, or they may stop compiling once the old classes disappear. I keep the method name a on DoubleCheck because ContentRepositoryFactory already imports DoubleCheck and presumably calls it the same way. I still need to confirm that DoubleCheck in this project actually exposes a static a that takes a Provider and returns whatever lazy type the PaywallViewModel constructor expects for its last parameter. I won't swap in a differently named method on a guess.

The behaviour must not shift. The parameter order of the constructor and create stays as it is, with gsonProvider ninth and eventTrackerProvider tenth. The event tracker must stay lazy, so it must not turn into eventTrackerProvider.get(). Otherwise building the view model would force the tracker to be created early, which is exactly what the comment says is avoided. The PaywallViewModel constructor's ninth parameter also has to be typed as Gson. If it still names f_2, it needs the same rename, and I expect it does.

Beyond this file, every caller of PaywallViewModelFactory.create or its constructor has to pass a Provider<com.google.gson.Gson>. That probably means the generated component and whatever module supplies Gson. I need to check that the Gson binding is a single type everywhere, so no factory is left asking for the old f_2.

A test should build the factory through create with stub providers and call get(). It should check that the Gson instance the view model receives is the one the ninth provider returns. It should also check that the event tracker provider is not invoked during get(), and that it is invoked at most once however many times the lazy handle is read. A compile-level check that the component still wires PaywallViewModel would catch any caller still on the old type.